When a coupon is chosen on the place-order screen, the shown total sometimes does not go down. If the total still has the "￥" prefix that initViews gives it, the coupon amount is never taken off. The customer then sees the wrong amount to pay. The discount should apply whether or not the prefix is there.

When a coupon comes back, the handler sets youhuijuanTv to the discount text. It then reads totalMoneyTv's text, runs Double.parseDouble on it, takes off youHuiJuanBean.getAmount() and writes the result back without a prefix. That only works when the text is a plain number. initViews sets the total with a leading "￥", so the parse fails and the catch swallows the error. The label then claims a discount the total never shows. The fix is to strip "￥" from the text before parsing. I leave the arithmetic and the written-back format as they are, so a total like 143.5 with a 20 coupon still shows 123.5. I prefer this to changing how initViews formats the total, because other code may read or expect that format, and that would need a look first. The existing non-null check and the try/catch stay.

A test should open the screen, pick a time, an address and a quantity, then select a coupon. It should check that the discount label reads "优惠20.0元" and that the total drops by 20. The new booking test covers this, expecting "158.0" after choosing the 满100减20 coupon.